Saving a parameter with "only if newer" set can create a second row with the same name in the same set (or among the globals) when the stored value is already as new or newer. The older value is then not replaced where it lives. Instead a duplicate appears, and it is stamped with the current time rather than the date it was given. After a settings sync and a later defaults pass, for example when a new build starts, a name can end up with several rows and the wrong value. Each name should keep exactly one row per set, and that row should carry its real date.

The update path for a parameter builds ContentValues with the value and vdate, limits the WHERE to the name plus either the current setId or setId is null, and with bOnlyIfNewer also adds the condition that sDateTime is greater than vdate. It then runs the update. When the update count is zero, it calls addParameter to insert. That zero has two meanings. Either no row has the name, or a row exists but is not older than sDateTime. The comment even says the zero count "makes an insert." In the second case we insert a duplicate next to a row that is newer or as new, which is the opposite of what bOnlyIfNewer means. addParameter also never puts vdate, so the duplicate takes the column default, probably the current timestamp. That makes it look newer than anything a later sync brings, so the bad value is likely to stick.

The fix is to insert only when the update changed nothing and no row exists for that name in that scope. I check existence with DatabaseUtils.queryNumEntries, using bound arguments: "name=? and setId=?" for a set and "name=? and setId is null" for globals. I considered one query to read vdate first and then choose between update and insert. Keeping the update first is simpler, and it means the count only runs on the rare zero-update path. A unique index with insert-or-replace would need a schema migration and would ignore the newer-only rule, so I don't take that route here. The two calls are not atomic, but they run in one local database and that is probably good enough.

addParameter gains a sDateTime argument and puts it into vdate, so an inserted row keeps the date it came with. There is one exception: when the caller passes the literal "CURRENT_TIMESTAMP", I leave vdate out so the column default fills it in, rather than storing that text as a date. Both callers in the update path have to pass the date through. Any other callers of addParameter need a look, since the signature changes.

The test should run a settings sync with a few server-dated values, one older than the local default, and then force a defaults pass by deleting the per-build "newVersion" marker and running initialization again. It should check that each name has exactly one row, and that the value is whichever date wins. A server value from long ago must not override a newer default.